The quiz can't handle answers longer than ten letters. The answer row only has ten letter slots. When a level's answer is eleven letters long, such as the one at level 82, the player can fill ten slots and then has nowhere to put the last letter. The level can never be marked correct, so the player gets stuck. The answer row should show an eleventh slot only when the answer needs it. Typing, hints, checking the answer and resetting should all treat that slot like the others, and shorter answers should look exactly as they do now.

The answer row is built from ten TextViews, answerSlot1 through answerSlot10, bound to txtOutput_1 through txtOutput_10. resetAnswerSlots clears all ten. It then shows a number of them based on a chain of answer.length() buckets. The top bucket, length greater than 9, makes all ten visible and sets the row's weight sum to 10. Every place that reads the player's entry joins those ten slots into one string: the input guard, the full-answer check that sets solved, and the hint guard. The method that picks where a typed letter goes walks slots one to ten in a deeply nested if/else and stops there. The hint filler also stops at slot ten.

With an eleven-letter answer, the input guard still lets a letter through after ten are placed, because currAnswer.length() is 10 and the answer length is 11. But the target-slot lookup finds no empty slot, so the letter has nowhere to go. The joined string can never equal the answer, so solved never becomes true. That is the whole bug: the code is hard-wired to ten.

I'll add an eleventh field, answerSlot11, bound to txtOutput_11. That view has to exist in the quiz layout, so I need to add it there next to the other ten with the same styling and weight. I could add another else-if bucket for length greater than 10 that repeats the ten visibility calls. Instead I'll handle the new slot on its own right after the clears. I clear its text and set it VISIBLE when answer.length() > 10 and GONE otherwise. Then, inside the existing greater-than-9 bucket, the weight sum becomes 11 for long answers and stays 10 otherwise. This leaves every shorter bucket untouched. It also guarantees slot eleven is hidden again when the player moves from a long answer to a short one, which a new bucket alone would not do.

Everywhere else, the slot has to join the existing pattern. The target lookup gets one more fallback after slot ten. All three concatenations get answerSlot11 appended so the guards and the solve check see the full entry. The hint filler gets a branch that writes answerLetters[10] into slot eleven. That index looks safe here. The hint guard refuses once the entry length reaches answer.length() - 1, so a hint only reaches slot eleven when the first ten slots are filled and the answer is longer than eleven letters. In that case index 10 exists. For an exactly eleven-letter answer, hints stop at slot ten and the player types the last letter. Whatever removes letters from the slots when a filled slot is tapped probably needs a look too, to make sure it handles slot eleven like the others.

Answers longer than eleven letters are still out of scope. The lookup simply has no twelfth slot. If more long answers appear, it would be worth replacing the nested chain and the hand-written concatenations with an array of slots. For now I'll keep the change in the existing style so it stays small and easy to review.

The test helper that joins slot texts needs to read eleven slots, or it will miss the last letter. The new case should start level 82 and type MOUNTAINDEW. It should then assert two things: the joined slots equal MOUNTAINDEW, which proves the eleventh letter landed, and the lnrCorrect view is VISIBLE, which proves the solve check counts slot eleven. The existing short-answer checks, such as JOLLIBEE scoring 1, should keep passing unchanged.